The Bluetooth study screen can't be reached from the navigation drawer. Users should be able to open it from the drawer like the other study modes. It should open on the subject they currently have selected, so the host has that subject's cards to quiz with.

Right now onNavigationItemSelected in NavigationDrawerActivity maps drawer items such as study_game and take_quiz to their activities, but it has no case for the Bluetooth study item. BluetoothStudyActivity is only reachable if something builds an Intent for it directly. The Bluetooth screen reads the subject from the extra keyed by the study_subject_id string resource, so opening it from the drawer with no subject would probably leave it with no cards. I'll add a study_bluetooth case that starts BluetoothStudyActivity and puts the extra from SubjectManager's getCurrentSubjectId() as a string.

When no subject is current, that id is null, so I leave the extra off instead of calling toString on null. The menu probably needs the study_bluetooth item; I still need to check the drawer menu resource. BluetoothTest should stop building the activity from a hand-made Intent. Instead it should set the current subject, open MainFlashcardSetListActivity, choose the drawer item, and launch from the next started Intent. It should then assert that the host's first term is one of the subject's cards.